The generated XMLBeans interfaces, ResponseHeaderType among them, find their schema type by loading their own class by name through a holder class and caching the result in a mutable static field. This is roundabout and breaks whenever a class is renamed or moved. Each interface should use its own class directly to get the class loader for the type system.

Right now the static `type` field in ResponseHeaderType checks whether `ResponseHeaderTypeClasses.responseHeaderTypeClass` is null. If it is, it sets the field from `classForName("noNamespace.ResponseHeaderType")` and then takes the class loader. That is a lazy cache inside a static initializer. The initializer runs only once anyway, so the cache gains nothing, and the name literal can drift away from the real class name. Inside the interface's own initializer, `ResponseHeaderType.class.getClassLoader()` gives the same loader directly. I prefer that to keeping the holder and only fixing the string. The type system name and the handle "responseheadertypee5a2type" do not change.

The same change is being made in ResponseBodyType and its nested interfaces, and in ENUMVALUETYPES, ENUMSUPPLIERROLEIDS and REVERSEAUCTIONSTAGEType. After that, the holder fields, and probably `ResponseHeaderTypeClasses` itself, have no users left. That still needs a check before anything is deleted. A test should confirm that `ResponseHeaderType.type` is non-null and resolves to the expected schema type.